The exchange ranking board misbehaves once more pages load. The pinned first-ranked user gets inserted again on later pages and shows twice. When the many-user header is shown, tapping rows does nothing. Each loaded page adds another scroll listener, so paging triggers repeatedly. Paging should show each user once, rows should stay tappable, and each scroll should request one page.

In the non-first-load branch, whenever `ltemp` is true the code does `rankUsers.add(0, fristRankUser)`. On a later page that user already heads the list from the earlier insertion, so it gets added a second time. I'll insert only when `rankUsers.get(0)` is not that same object. A reference check is enough because the same `fristRankUser` instance is what was inserted before. That path probably always has a non-empty list, but it still needs a look. The many-user header branch ends with a bare `return` after `addHeaderView`, which skips the item click listener set at the end of the method. Dropping that return lets both header variants fall through to it.

The load callback calls `addOnScrollListener(mOnScrollListener)` each time a page comes back with at least 10 entries. RecyclerView keeps a list, so the same listener piles up. Removing it just before adding keeps exactly one registered. The Share, Concern and Write fragments share all three patterns and need the same fixes. A test should page through more than 10 users and check that the first user appears once, rows respond to clicks, and a scroll asks for just one further page.